The preview view no longer builds against the current layer settings classes. They now hand out their layer through an accessor method instead of a readable property, and every place in the preview view that reaches a layer through its settings breaks. That covers attach and detach, size changes, touch selection and dispatch, and UI drawing. I want the preview view to compile again and to behave exactly as before. Each layer should still receive its lifecycle, size, motion and draw callbacks in the same order and under the same begin/end update guards, so nothing changes for editors using it.

Today the preview view reads `layerSettings.layer` wherever it needs a layer. It does this in the attach and detach loops, in the loop that re-attaches layers and passes `stage.width()` and `stage.height()`, and in the two `lastOrNull` searches that pick the topmost selectable layer that responds to a touch. It also does it in the focused-layer path (`activeUiLayer ?: activeLayer`), for the movable layer while `isTempMoved` is set, in the UI draw loop that casts to `ViewLayer`, and in the size-change loop. The loops and the two searches sit inside `beginUpdate`/`endUpdate` pairs, with `endUpdate` in a `finally` so it still runs if a layer callback throws.

The cause is that the settings types no longer expose the layer as a property. They now expose it as a method that has to be called explicitly. Property syntax no longer resolves, so these sites fail to compile. I don't want to add a property alias back on the settings side: the accessor was turned into a method for a reason, and an alias would hide that change. I'll switch each call site to `getLayer()` and leave the control flow, the null handling, and the try/finally structure as they are.

The main edge case is repeated access. Both touch-selection lambdas call `getLayer()` twice, once for `isSelectable` and once for `doRespondOnClick`. I assume `getLayer()` hands back the same instance each time for a given settings object. If it instead builds a layer on each call, the check and the dispatch would hit different objects. That assumption still needs a look in the settings classes. In the focused-layer path the safe call has to stay as `focusedLayer?.getLayer()`, so the null case still falls through to the movable-layer search. The `as? ViewLayer` cast keeps working unchanged on the returned value.

Beyond this view, any other code that reads `.layer` off a layer settings object will break the same way. I'll search the project for such reads and update them together. Other panels are being reworked alongside this, for example the sticker tool panel's imports and callbacks, so I'll check that they don't still use the property form.

A test should pin down the behaviour that must not move. Attaching the view calls `onAttached` on every layer in list order. Detaching calls `onDetached`. A size change forwards the stage dimensions to each layer. A tap over overlapping selectable layers selects the last matching entry in the list. A motion event on the focused layer reaches that same layer instance. It should also check that `endUpdate` still runs when a layer's `onAttached` throws, so the update counter doesn't get stuck.